When a macro is being recorded, several sheet formatting commands leave no trace. Setting a number format on the active cell, fitting or setting row heights and column widths, and colouring sheet tabs are all missing from recordings. They should each appear as a recorded step, so that replaying the macro gives the same result.

Highlighter already has static hooks that forward to GroupManager.recordStep, for example recordBackground, which records "setBackgroundPicture" with the path. The number format, row height and fit, column width and fit, and tab colour commands have no matching hook here, so they are never recorded. I'm adding one small static method for each, in the same style. The step names and argument shapes have to match those in the sibling notifiers that are being added: "rowHeight" and "columnWidth" boxed with Integer.valueOf, "autoFitRows" and "autoFitColumns" with no arguments. That way a given action is recorded the same way whichever path reaches it. The number format and the java.awt.Color go in as they are.

The first parameter (book, context or system) is not used. It stays only so the call sites match. The callers still need a look to confirm they pass the format and colour values actually applied. A test should check that each call records exactly one step with the expected name and arguments while recording is on.